The page-change listener in the channel list adapter still uses the generated parameter name arg0, which hides that the value is the selected page index. The arrow-visibility logic is harder to read than it should be. Give the parameter a meaningful name, with no change in behaviour, as part of a wider cleanup of unclear names across the news screens.

In ChannelListAdapter, onPageSelected receives the index of the newly selected page as arg0. It computes viewPagerCount by ceiling division of list.size() by GlobalUtil.getShelNum(context). It shows the right arrow with the push_right_in animation when the index is below viewPagerCount - 1, and otherwise clears the animation and sets the arrow to GONE. It shows the left arrow when the index is above 0. With arg0 in those comparisons, a reader has to remember the listener's signature to know what is being compared, so I am renaming it to page.

This is a pure rename inside an anonymous class. No caller depends on the name, and the comparisons, the ceiling division and the animations stay exactly as they are. I am not touching the duplicated ceiling division either, because extracting it would go beyond a naming cleanup. The same pass renames parameters and locals in DynamicsActivity and YuQingAdapter. It also renames mDatePickerDialog to MonthPickerDialog and channelNameGridAdapter to channelListAdapter in the fragments. No test needs new assertions. The build compiling and the arrows behaving the same on the first, middle and last pages is enough.